When several clips are played back to back in the editor preview, the player keeps treating the first clip as the current one, so the highlighted item and its progress bar do not follow playback into later clips. The progress inside a clip, the end-of-clip check, the replay seek and the position reported at completion are also measured from the clip's start time. They should use the clip's place on the combined timeline. Wanted: the current clip tracks whatever is actually on screen, and every per-clip progress, end and completion figure is measured from that clip's timeline position.

Right now VideoPlayer only learns about clips when it is prepared, and nothing updates currentClip while a multi-clip sequence plays. The underlying player can tell which clip is showing, but it names that clip only by an index. VideoPlayer never keeps the ordered list it was handed, so it cannot turn that index back into a MediaClip. As a result currentClip stays stale, and anything keyed on it (the end check in the replay path, the loop seek, the completion report) works against the wrong clip.

The second cause is how clip-relative times are computed. Wherever absoluteTime is false, the code adds or subtracts currentClip.getStartTime(): the near-end test compares getCurrentPosition() plus 100000L against start time plus duration, the replay guard compares playbackBounds' start against 5000L plus start time, and completion reports start time plus duration. The presenters also subtract getStartTime() from the player position before calling setActiveClip or setSeekBarProgressAt. Start time is probably the clip's own trim point in its source, not where it sits in the sequence, so for any clip after the first these numbers are off. The value that matches the player's position is the clip's offset on the timeline, getTimelineOffset(). I'm switching to that in the three VideoPlayer spots and in VideoSwapPresenter, BaseItemPresenter and the activity's seek-bar update. The absoluteTime branches stay as they are.

For tracking the clip, I'll keep a reference to the clips list when prepare runs, right after the state moves to 2 and before the IjkMediaPlayer is built, in the player's order. I'll also implement the index callback so it looks up the clip and passes it to setPlayingClip. Going through setPlayingClip, rather than assigning currentClip directly, keeps whatever bookkeeping that method already does in one place. I could instead work out the clip from the position and the offsets on each progress tick, but the player already knows the answer. Searching by position would also duplicate logic and could disagree at clip boundaries.

Edge cases: the callback can arrive when clips has not been set yet, so a null list must be ignored. It can also carry an index at or past the list size, and that has to be skipped rather than throw. I store the caller's list itself, not a copy. I still need to check whether any caller changes that list after preparing, because the order would then stop matching the player's indices.

A test should prepare a player with two or three clips that have distinct timeline offsets and start times. Then fire the clip callback with index 1 and assert currentClip is the second clip. Fire it with an out-of-range index and with clips unset, and assert nothing changes. At completion, with absoluteTime false, the reported position should equal the second clip's timeline offset plus its duration. The presenters' item progress should be the position minus that same offset. One more case is worth pinning: a playbackBounds start just past 5000L plus the offset triggers the seek to bounds.